The Facebook social tests repeat the same steps for every Facebook screen: click, wait for the screen to open, take it, and feed back a result. This makes them long, and several lines run past the line-width limit. The facade test also checks only the success codes of share (300) and invite (308). The cancel and error codes the game receives (301/302 and 310/309) are never checked. I want shorter, easier-to-read tests that stay within the width limit, and that pin down every result code the game can get from share and invite.

Today each Facebook interaction in these tests is spelled out by hand. The test clicks a button, sometimes waits until `peekNextStartedActivityForResult()` is non-null, calls `next` with the expected request code, then calls `feed`. `feed` gets `RESULT_OK` or `RESULT_CANCELED` depending on whether the reply carries a `FacebookException`. The dialog test runs this block four times for cancel and error alone. The facade test runs it again and then reads `lastResult()`. The repetition hides what each step checks. The facade test, which is where the game-facing codes are visible, only ever feeds successes, so a broken cancel or error code would go unnoticed.

I'll fold that sequence into one private helper. It takes an optional button, the request code, an optional error and the result key/value pairs. It presses the button if there is one and always waits for a started activity. It takes that activity and derives the result code from whether an error is present. It returns `lastResult()`, so the facade assertions read as one line per case. Tests still need to inspect the launched intent's params (link, message, `to`). For that, the helper stores the intent it handled in a field, and callers can check `params` afterwards. Returning a pair object instead would clutter every call site for the common case. The share-after-login flow has no button, because the share opens on its own after login. Passing null for the button covers it. Waiting before every `next` is harmless even where the old code skipped it.

With the helper in place, the facade test can cover all six codes cheaply. Share gets 301 with `{}`, 302 starting with a message object, and 300 with the post id. Invite gets 310, 309 and 308 with the request id and recipients. I'll still wait for the server to see the invites before the direct `inviteFriend` call, and keep the `to` check on that call. Because the facade now owns the code coverage, the dialog test can drop its duplicates. It keeps one cancel on share and one error on invite. It still asserts a single toast and no activity notices, which is the dialog-specific behaviour. I'll rename the facade test to say it is about result codes.

In the share test I'll move the check that the guest got bound to `fb-1` to after the share completes. At that point binding has certainly finished, so the check no longer depends on the exact moment the share screen appears. In the offline test, I'll first assert that the page holding the refresh button is an `ErrorView`, so the test proves the error page is shown rather than finding a refresh button anywhere.

The rest is line width. I'll relax the "not the one bound" toast check to a prefix. I'll drop the unused inviter name from the apprequests JSON, since the recorded invite only uses ids. The JSON object and the login result get pulled into locals. The `GraphResponse` constructor lookup wraps onto more lines. None of this changes what is asserted, apart from the shorter toast prefix.

What the tests must pin down afterwards is as follows. Each share and invite outcome maps to its code and payload. The launched intents carry the expected link, message and recipients. Dialog cancels and errors produce no extra toast or notice. Successful dialog actions still reach the server as invites and activity notices.